MainActivity is cluttered with redundant casts on view lookups, such as (NoScrollViewPager), (WebView) and (ImageView) before findViewById calls. Several SharedPreferences getters also store the read value in a local variable only to return it on the next line. The IDE flags all of these, and they add noise for anyone reading or maintaining the file. The wanted result is the same code with the redundant casts and throwaway locals gone. Behaviour must not change: the same views are resolved, and the same preference keys and defaults are returned. The same tidy-up is being applied across the other activities and adapters.

Right now init() casts each findViewById result to the field's type, for viewPager, register and coupon. The badge code casts mBadge.findViewById(R.id.tv_msg_count) to ImageView. Since the platform's findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so each of these casts is redundant. getAppname, getfirstAppname and getacl_version each read from SharedPreferences into a local (appnme, b) and return it straight away. That is a pointless temporary.

Dropping the casts is the smallest correct fix. I keep the field types exactly as they are, because inference depends on them. mTv must stay declared as ImageView, or whatever type the badge layout's view really is, for inference to produce the same result. One edge case: a mismatched view type currently throws ClassCastException at the explicit cast. With inference it still throws, just at the point of assignment, so the failure stays the same in practice. I leave the preference keys untouched, including the odd spellings "appnme" and "firstappnme". The other classes rely on those exact strings, and AppListActivity even carries a comment saying the key must match putAppname. Renaming them would lose saved state. The defaults also stay as they are: "" and false here, "1" for acl_version.

The same cleanup applies in the sibling classes: AppListActivity, the adapters, and the withdraw and register activities. There the SharedPreferences getters and ViewHolder creation get the same inline-return treatment. No test should need to change. A quick check would compile the file and confirm that each getter still returns its stored value, and falls back to its default when nothing is stored. The main activity and the message badge should also still inflate without a cast error.